The payment screen tests cannot check the plans the screen shows against what the server actually sends, so they would have to repeat the stub's plan data by hand. Each test should be able to get, for the signed-in member and their country code, the same plans reply the screen receives. Also, the live-chat "already opened" state lives in a static field and carries over from one test to the next, so timer-driven live-chat behaviour depends on test order. Each test should start with live chat marked as not yet opened.

Today the test helper starts a stub server, stores a signed-in member in shared preferences with a given country code and payment-page setting, calls loadSignIn, and can open UpgradePayment, wait on a condition and stop the server. The country code is only a constructor parameter, used once when the preferences are written and then dropped. Nothing lets a test learn what the stub answers for the plans request. Separately, PaymentOffersActivityNew.isgamoogaOpened is static. Once a test lets the live-chat timer fire, the flag stays set, and later tests in the same process probably never see the popup open.

I'll keep countryCode as a private property and add a method that POSTs to server.url() plus Constants.PAYMENT_PLANS. The body is a JSON array of the member id and the country code, and the method parses the reply into a JSONObject. Going over plain HTTP to the stub, rather than copying its fixtures into the tests, means the assertions follow whatever the stub serves. The screen's real request carries more fields than these two. I still need to check that the stub keys its reply only on member and country. The call is probably logged in the stub's request list too. So tests that assert the exact request list, like the one that expects only "paymentplans", must take the reply after that assertion. Resetting isgamoogaOpened to false in the constructor gives every test a clean start.

Separately, the live-chat delay constants are becoming non-final so tests can shorten them. Tests should pin down that the plan cards on each tab match the reply for the member's country. They should also check that live chat opens on its timer regardless of test order.